Moving an RSS entry up or down, and removing an RSS entry, both read a source's RSS file, change the list in memory and write it back. Nothing stops two of these edits on the same source from overlapping, so one can overwrite the other and an entry change is silently lost. Edits to the same source's RSS file should be serialized so each one sees and keeps the others' results.

Right now `move` checks `exist(source)`, loads the list with `getNoRebuildRss`, swaps the entry with its neighbour, and only then calls `shell.BeginTransaction()` before `read` and `doRssTagChain`. The removal method begins its transaction first, reads the file with `readRss(getSourcePath(...), false)`, removes by equals, and rewrites through `doRssTagChain`. Neither holds any lock from the read to the rewrite, so two requests for the same source can both read the old list, and whichever writes last wins. I'll get the `File` from `getSourcePath(source.getSourceId())` and wrap everything from the read through `doRssTagChain` in `synchronized` on it. This only serializes anything if `getSourcePath` hands back the same `File` instance for a given source id, so I need to check that, and whether other writers of this file lock the same way. In the removal method I'll read through `getRssTagWithFile(word)` so it reads the same `File` it locks on.

In `move` I'll also call `BeginTransaction` at the top of the `try`, before `exist`, so the database work has the same shape as in removal. When the source does not exist, that just commits an empty transaction. Commit and `send` stay outside the lock. A test should run a move and a removal at the same time on one source and check that the final list shows both changes.